The status bar view model only accepts a dedicated status-bar statistics object. Because of that, it cannot read the shared UI state that other parts of the application keep. It should take that shared UI state directly, so the status bar and the rest of the UI draw from one source and do not drift apart.

StatusBarViewModel holds a RecentItemStore for notifications and a StatusBarStatistics for its statistics. The constructor null-checks both and then builds the notifications popup visibility holder and the items LiveData. The statistics type is specific to the status bar, so any shared UI state has to be copied into it rather than read directly. The fix is to change the field and the constructor parameter to UiStore. I am keeping the name statisticsModel, which keeps this change small and leaves the null-check message unchanged.

The rest of the class probably reads statistics members when it builds items. Those accesses still need a look to confirm that UiStore exposes the same data under compatible names. Every caller that constructs StatusBarViewModel also has to pass a UiStore instead. A test should build the view model with a UiStore and check that the items reflect that store. It should also check that a null statisticsModel is still rejected.